When I print a web page as a picture from the menu, the page is captured once and every later tap reuses that capture. If the first capture fails, for example because the JPEG is never written, the app keeps pointing at a missing or broken file. It never tries again. Capturing should be retried on later taps until a capture has actually been saved.

In the menu handler for item 2, saveWebviewAsPicture is called only while imageFile is null. Inside that method, imageFile is set to the cache path before anything is drawn or written. So if the bitmap work throws, or if b.compress returns false, imageFile is still non-null and the guard never lets capture run again. The fix is to build the path in a local File and assign imageFile only when compress reports success. A failure then leaves imageFile null, and the next tap retries. I prefer this to resetting imageFile inside the catch block, because that would miss the case where compress returns false without throwing.

The 1300-row crop and the JPEG quality stay as they are. The comment above the guard needs rewording so it says capture repeats until one is saved. A partly written file may remain in the cache after a failure. The next attempt writes to the same path, which probably overwrites it, though I should check that. A test should pin down two things. After a failed compress, imageFile stays null and a second tap captures again. After a successful one, imageFile points at the written file and is reused.